On the merchant's release list, toggling a job to unlisted updates the row's status and button text. A full rebind of that row, as when it scrolls away and comes back, brings back the old state. The row should keep showing the state the toggle produced.

Today onReleaseUpdateSuccess in SReleaseListActivity handles a toggle only by calling notifyItemChanged with payload 1 or 2, chosen by whether the message is "上架成功". The partial bind probably redraws the status text and button from that payload. The bean behind the row is never touched, so any bind without a payload reads the stale status from ReleaseListBean and reverts the row. The payload is only a hint for one bind. The data itself has to change, so I'm adding setStatus to the bean and storing "上架" or "下架" on mAdapter.getItem(itemPostsion) before notifying. I keep the payload so the quick path still works. The delete branch, which removes the row, stays as it is.

The test should pin down a rebind after the toggle. In MerchantHomeJobsTest, after the "下架成功" toast I call notifyDataSetChanged on the adapter. Then I assert that the status text is still "下架" and the sbtn_xj button still reads "上架". Only after that does the existing delete step run.